The helpers on the feature activity have names that say little about what they do, and callers use them unevenly. For example, copy-to-clipboard is called as a static helper. The activity's UI-helper surface should use clear, consistent names, so that the background actions read plainly and stay easy to maintain.

In SubmitAction, each branch calls ApiClient.request on the worker path. The branches handle the password change and the ticket saves. Each one then builds a FeatureActionHandler with its own code (0, 4 or 19) and hands it to the activity through runOnUi. That name sits close to Android's own runOnUiThread, and it reads like a synchronous call. The activity's helper methods are being renamed across the project: setProgressVisible becomes showLoading, clearList becomes clearContent, addCard becomes addFilledCard, and runOnUi becomes postToMain. So this file only needs its three call sites switched to postToMain. Keeping an old alias would leave two names for the same thing, so I rename outright.

The behaviour must not change. The same handler codes go to the same post method, and Unit.INSTANCE is still returned. The unused `none` locals stay. Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that each branch still posts its handler with the right code once the request returns.